The check-record screens start their background tasks inconsistently: some call `request()`, others `start()`. Loading, reloading after an edit, submitting and deleting records should all run through one shared way of starting a task, so every screen behaves the same.

In this activity, `CheckImageItemTask` is fired with `request()` when the screen opens. The three submit branches (`CheckModifyImgTask`, `CheckRecordImageAddTask`, `CheckRecordAddTask`) also use `request()`. The detail activities use `start()` for both the first load and the reload after result code 1002, and the class-list fragment deletes with `request()`. Having two entry points means the same task family can go through different start-up paths depending on the screen. I want every call site on `refresh()`, which probably is the path meant for (re)running a task. I'm choosing that over standardising on `request()` or `start()` because the reload-after-edit cases need a task to run again cleanly. I still need to check what `refresh()` does in the task base class before relying on that.

The change is mechanical, but it touches every task call site in these screens, and the not-yet-updated files probably have more `request()` or `start()` calls to convert the same way. Edge cases worth checking:
- A repeated submit tap in this activity.
- The 1002 reload in the detail activities, which must still call `setResult(1000)`.
- The delete in the fragment, which removes the row right after firing the task.

A test should pin down that each screen still reaches `onLoadFinish` with its data. It should also confirm that each submit branch fires its task exactly once, and that the reload after 1002 actually refetches.